Callers still go through the StringUtil helper in app.common.text for trivial string building, such as joining "all" with a channel type or building the "Movies (n)" title. That indirection adds nothing over plain Java. Use standard string handling at these call sites and drop the helper imports, with output unchanged.

In ChannelsFragment, the PVR channels request builds its argument with StringUtil.concat("all", type). In SetTitleTask, the title is built with StringUtil.newBuilder("Movies (") followed by append calls. Both depend on app.common.text.StringUtil for work the language already does. Plain "all" + type and new StringBuilder(...) give the same string, provided concat simply joins its arguments and newBuilder returns an ordinary StringBuilder. I still need to check that inside StringUtil. If concat handles a null type differently, for example by skipping it, switching to + would now produce "allnull".

In ChannelsFragment I could reach for a StringBuilder or String.format, but a two-part join reads best with +. In SetTitleTask the existing append chain works as is, so I only change its start. Once no caller uses StringUtil anymore, the class may be removable. I need to search the rest of the project for remaining uses before deciding. A test should confirm that the request argument still reads "all" + type and that the title is "Movies (n)" for a positive count and "Movies" otherwise.